The provider that builds the product repository does not compile: several of its named arguments use labels that the repository constructor does not declare. It should build the repository again, with each existing dependency (preferences, barcode reader, mappers, session source, account settings, local cache, remote source, taxonomy reader) bound to the right constructor parameter.

The provider passes everything to ProductRepository by name. Some labels match the constructor, such as keywordSuggestionMapper, recommendationMapper and localTaxonomy's neighbours like recentlyViewedMapper. Others do not: prefs, barcodeHistoryStore, productMapper, productMapperV2, storeMapper, productTaxonomyMapper, sessionStateSource, settingsStore, localProductCache, remoteDataSource3 and localTaxonomyReader. The constructor declares devicesDataManager, accountPreferences, productLocal, productRemote and localTaxonomy. For the rest, the names are probably sharedPreferences, barcodeReaderLocal, productDetailsMapper, productMaterialsMapper, storeListProductMapper and taxonomyMapper, which I still need to confirm against the declaration. Kotlin rejects an unknown argument name, so the call cannot compile as written.

I could rename the constructor parameters instead. But they are vals the repository uses throughout; productRemote, for one, is read in getSimilarProducts and elsewhere. That would spread the change far beyond this call. Switching to positional arguments would be fragile with this many same-looking mappers, and the existing comment already relies on names. So I only change the labels and keep every value the same.

productRemote's declared type is becoming ProductDataSource3, so I still need to check that productRemote1 has that type. A test should construct the provider and assert that devicesDataManager, accountPreferences, productLocal, productRemote and localTaxonomy are the same instances that were passed in.